On the search results screens, typing a new keyword into the search bar and searching again does not search for that keyword. The list reloads, but the request still uses the keyword the screen was opened with, so users keep seeing the old results. A later retry from the error state also goes back to the old keyword. The search results screen should search for whatever the user last entered. Empty input should still only show the "please enter a keyword" toast. Separately, the list screens refer to the adapter and request types by short, unclear names, and these should use the libraries' readable names.

Right now `initViews` in `BaseSearchResultActivity` gives `searchView` a search listener whose lambda parameter is named `keyword`, which hides the field of the same name. If the entry is empty, it shows a toast. Otherwise it calls `getPresenter().loadFirstPage(getParams())`. `getParams` builds `{keyword, getSearchParam()}` from the field, and the field was only set from the intent in `handleIntent`. So a new search reloads the first page with the original keyword. The retry listener in `SimpleListActivity` also calls `loadFirstPage` with the same params method, so retry has the same stale value.

The fix I want is to assign the field (`this.keyword = keyword`) before loading, and to keep building the request array in one place. I could instead build an array straight from the lambda argument and pass that to `loadFirstPage`. That would fix the immediate search but not retry, because retry goes through the params method, and probably not any other path that rebuilds params. Keeping the field as the single source means every caller sees the latest keyword. The order stays keyword first, then the subclass's search parameter. The empty-input branch does not touch the field, so a blank search leaves the previous keyword and results alone.

At the same time I am replacing the unclear short names with the real library names. The adapter type becomes `MultiItemTypeAdapter` in the field, `createAdapter` and `buildAdapter`. The request function type becomes `Func1<PlatformSearchResultBean, Observable<List<T>>>` for `createRequest`. The params hook becomes `getRequestParams`, and the presenter is handed over through `onResult`, matching `SimpleListActivity`, whose `initAfterCreate` comment says the presenter constructor calls back `onResult`. These are signature changes to abstract and overridden methods, so every subclass has to follow. That includes `SearchResourceActivity`'s `createRequest`, `SearchCapitalActivity`, `ViewHistoryActivity`, and any other list activity overriding `getParams`, `createAdapter` or `buildAdapter`. Those need a look, or the build breaks. `SearchCapitalActivity` extends `SimpleListActivity` directly with its own `keyword` field, so whether it has the same stale-keyword problem probably needs checking too.

A test should open a search result screen with one keyword, then enter a different one and trigger search. It should assert that `loadFirstPage` receives the new keyword followed by the subclass's search parameter. It should check that an empty entry shows the toast, does not load, and leaves the keyword unchanged. It should also check that a retry after the new search still uses the new keyword rather than the intent's.